Several reporting helpers copy the static `appContext` into a local variable before using it once. They also keep temporaries that are returned or passed on at once, such as the first-report flag string. One delete path in the record store builds a `ContentValues` it never uses. This is noise that makes the code harder to read. The goal is to drop these redundant locals without changing any reported value or behaviour.

In `InfocConfig`, the version lookup, `getPublicParams()` and `getAndroidId()` each assign `appContext` to a local `Context` and use that local once or twice. The first-report code builds `isFistReport` (a misspelt name) only to pass it straight to `params.put("i", ...)`. Similar patterns sit in `DeviceInfo`, whose getters and `buildQueryParams` do the same. `HashUtils` stores a hex string in `md5sum` just to return it. `InfocPrefs.getChannelId2` casts a null default to `(String)`, and the delete path in `RecordRepository` creates `ContentValues` that it never reads. None of this changes behaviour. I want to inline these uses rather than add helpers, because the field is already the single source.

The main edge case is the null context. `getAndroidId()` is documented to need `init()` first, and inlining keeps the same NullPointerException when `appContext` is null, because the local was only an alias. In the version lookup, the removed local shadowed the field with the same value, so the `catch` that leaves `version` at 0 still covers it. Removing the `(String)` cast on `getString(KEY_CHANNEL_ID2, null)` is only fine if no other overload of `getString` makes a bare null ambiguous, and I still need to check that. Tests should confirm that the "i" parameter is still "1" then "0" across calls, that mcc stays plain decimal text, and that the MD5 outputs do not change.